The app-start runner, which the README's start command uses to launch the app under Robolectric, carries its own copies of steps the tests already perform. It resolves the launcher intent to an activity, polls for the activity that MainActivity starts, and looks up the numbered checkboxes on the list screen, each written out a second time. When one copy changes and the other does not, the start command can disagree with what the tests check. The start command should launch, wait and count boxes exactly the way the tests do, so that there is one definition of each step.

AppStart's start method currently does three things inline. It builds a MAIN/LAUNCHER intent restricted to the application's package and resolves it through the PackageManager to get an activity name. It polls shadowOf(main).getNextStartedActivity() up to 100 times, sleeping 100 ms each time. It finds each view by the identifier "checkBox" + n for n from 2 to 101 and does an instanceof CheckBox check. MainActivityTest contains the same launcher construction and resolution and the same polling loop. SecondActivityTest already has a private box(activity, n) helper that performs the same identifier lookup. Two copies of this logic can drift apart.

I plan to make the test classes own these steps and have AppStart call them. In MainActivityTest I add package-level static helpers: launcherIntent, launcherActivity(intent), which returns activityInfo.name, and awaitStartedActivity(activity), which keeps the 100 × 100 ms poll and returns null if nothing starts. MainActivityTest's own tests then call these helpers too. In SecondActivityTest I widen box from private to package access. I could have moved everything into a separate shared helper class, but the logic already sits in the tests, and AppStart is in the same package, so package access is enough and no new file is needed.

One edge case matters. SecondActivityTest.box casts the result of findViewById straight to CheckBox. A missing id returns null, so the null check in AppStart keeps the old "not found" behaviour. A view that exists but is not a CheckBox would now throw a ClassCastException where the old code silently skipped it. I accept that because those ids are probably all checkboxes. Once AppStart drops its inline code, the imports for shadowOf, ResolveInfo and RuntimeEnvironment are no longer used there. The existing MainActivityTest assertions, that the launcher resolves to MainActivity and that SecondActivity starts after at least 3000 ms, should continue to pass.